The callback names on the handler holder don't match the messages they serve. An auth-token request goes to a "config" listener, and swaps-customer-setup-complete goes to a "ready" listener. Constructor parameters and properties should be named after the events they handle, so users wiring callbacks aren't misled.

Right now CallbackHolder takes onUrlSigningRequested and onLoaded and exposes them as configListener and readyListener. PostMessenger routes DrareRaOnAuthTokenRequestMessage to configListener and DrareRaOnSwapsCustomerSetupCompleteRequestMessage to readyListener. That makes the mapping from message to callback unclear. I'll rename both the parameters and the vars to onAuthToken and onSwapsCustomerSetupComplete. That way the holder's names match the message types. I'm keeping the ConfigListener and ReadyListener wrapper types, because renaming those would spread the change further than needed.

Because the properties are vars, Kotlin generates setters. Java code such as DrareRaHandlers calls setConfigListener and setReadyListener, so it has to move to setOnAuthToken and setOnSwapsCustomerSetupComplete. I'll rename its five own fields to event names in the same pass, and update PostMessenger's when branches to match. A test should send each request message type and check that the matching callback fires. It should also check that null callbacks still produce a listener, not a crash.